The server can omit a masterclass category's id, and the category model is being loosened to allow that. The study screen's view model still assumes every category has an id and that the loaded groups are plain categories. It should keep building and load live and upcoming lessons without crashing.

Today `lessonsForGroup` passes `group.id` straight to `fetchLessons` as the group id. The init path assigns `groups.first()` directly to `selectedSuperGroup`, and that assignment is what starts the lesson fetch through `liveLessons`. Once `MCSuperGroup.id` becomes nullable, and the list behind `groups` is probably no longer typed as `MCSuperGroup`, neither line compiles.

I pass `group.id.orEmpty()`. This keeps the `fetchLessons` signature non-null, so nothing downstream has to handle null, and the request goes out with an empty id instead of failing. I use a safe cast, `as? MCSuperGroup`, rather than a hard cast, so an unexpected element type selects null. `lessonsForGroup` already maps a null group to null, which gives no lessons and no crash. The assignment must stay on the main thread.

Other callers that read `id` or the certificate banner fields probably need the same `orEmpty` treatment and still need a look. A test should pin down two things. A group with a null id should trigger a fetch with an empty group id and status "live,upcoming". A first element that is not an `MCSuperGroup` should leave the selection and the lessons null.